The SSL context path in LambdaDispatcher calls CleverTap members that are unclear and unreadable, `b0.c()` and `CleverTapAPI.c`. A reader cannot tell what they do. They should be replaced with CleverTap's public, named logging and debug-level API, so the success and failure branches say what they mean.

Inside LambdaDispatcher, the SSL branch builds an SSLContext from the trust managers with no client key managers and a default random. On success it calls `b0.c()` and returns the context. In the catch it reads `CleverTapAPI.c`, then `LogLevel.INFO.intValue()`, and returns null. Both names are unclear, so nobody can say what they log or check. I will point them at members CleverTap exposes by name. The success path gets `Logger.d` with a short message that the SSL context was built. The catch reads `CleverTapAPI.getDebugLevel()`. This swaps `b0` for `Logger` in the imports.

Returns are unchanged: the context on success, null on any exception. The debug-level and INFO reads in the catch still discard their values, so behaviour there is the same. I still need to check that `Logger.d(String)` and `getDebugLevel()` exist as static calls in the CleverTap version we build against. A test should pin down that a valid trust store yields a non-null context and that a failure in the try block yields null.